In the favorites screen, the field holding the row index chosen for deletion is named SELECTIDX, in all caps. That reads like a constant even though it changes every time a delete is requested. Rename it to follow normal Java field naming, with no change in behavior.

FavoriteActivity stores the row index in the field SELECTIDX when onDelete fires. It then starts PopupDeleteOK with request code 6000. When the popup returns with resultCode 6001, it passes that stored index to favoriteDelete and refreshes the list through getFavorList. The all-caps name suggests a static final constant, which is misleading: this is mutable per-instance state written by the adapter callback and read in onActivityResult. I'm renaming it to camelCase selectIdx. I'm keeping the existing doc comment, which still describes it correctly, and not changing its type or package-private visibility.

Every read and write of the field in the file has to be updated: the assignment in onDelete and the argument to favoriteDelete. No other files are part of the change. Because the field is package-private, any reference to SELECTIDX from elsewhere in the package still needs a search. The delete flow itself stays the same, so a test only needs to confirm that the chosen index still reaches favoriteDelete after the popup confirms.